The menu screen calls members of its list view, animated sprites and selector by names that no longer match what those members do. A call named onKey actually moves the selector sideways. A flag called bottomUp really marks the sharp-motion display mode. The scroll and default offsets are really vertical positions. The menu screen should use the project's current, descriptive member names everywhere, including in its comments, and keep exactly the same behaviour. This matters because the misleading names make the key mapping and panel logic hard to follow, and they have to agree with the renamed members elsewhere.

Right now the menu screen leans on several members with misleading names. It creates the toast and the press hint as AnimatedSprite instances and passes 3 and 1 to setFrameSet, although that value is an alignment. In key handling it checks listView.bottomUp to swap the four direction codes to 7, 10, 14 and 13. In onLeave and in the panel-open path it waits on listView.rgbReady before dropping the toast and image 1303 from the cache, and before letting the panel open. With sound off, it zeroes listView.scrollOffset while the panel is open and puts defaultOffset back on close. selectIndex positions the selector through a method called onKey.

The members themselves are getting clearer names across the project. Alignment gets its own name. The display-mode flag becomes isSharpMotion, the same name the JPEG decoder already uses for its own field. The readiness flag becomes isImageReady. The offset pair becomes posY and playerY, which fits the posX/posY naming the label classes are moving to. The selector's positioning call becomes setX. Nothing forces a new mechanism here, so I am renaming the call sites rather than adding wrappers or aliases under the old names. Keeping both sets would leave two names for one thing, and that confusion is what this work removes.

Every reference in this file has to move in step, because a single missed one won't compile. The comments must follow too. The key-mapping comment and the note about restoring the offset on close should name isSharpMotion and playerY, or they will point readers to fields that no longer exist. Other screens that call these members, such as MainMenu's use of setAlignment on its list, probably change at the same time. I still need to check that nothing else refers to the old names.

No behaviour should change, and tests should pin that down. With the sharp-motion flag set, the same four commands should come out. The panel must still refuse to open until the image is ready. With sound off, the vertical position should be 0 while the panel is open and return to playerY on close. The selector's x should still be (lastFont * 6 + 14) * index, for example 60 for index 3 at lastFont 1.